The two `requestMaterial` overrides in `EmptyArmadaManager` name their request-type parameter `rqTp`, a cryptic abbreviation that is hard to read. Give it a clear, descriptive name that stays consistent across both overloads, without changing behavior.

Both `requestMaterial` overloads in `EmptyArmadaManager` take a `MaterialRequestType` parameter called `rqTp`. One overload also takes `timeoutMillis`; the other does not. In the parts I'm touching, each body starts by putting the callback into `Fluyt.mPendingRequests` keyed by `space`, and that line never reads `rqTp`. I want to rename it to `type` in both overloads. This is a pure readability fix with no behavior change. I'd still confirm nothing further down either body refers to `rqTp`; if something does, it needs updating too.

In Kotlin, parameter names on an override matter to callers who use named arguments. If any call site writes `rqTp = ...`, it breaks. I also need to check whether `IArmadaManager` declares the parameter with a different name, since a mismatch draws a compiler warning. That's probably why `type` fits here, but the interface still needs a look. No new test is really needed; compiling and running the existing tests should show nothing relied on the old name.